In the Debt activity, the code that builds each row's image container and image view gives its layout parameter objects the opaque names `v` and `v2`. A reader cannot tell which view each object belongs to. This makes the row-building loop harder to follow and easy to break when edited. The variables should be named after the views they configure, and the behaviour should stay exactly as it is.

Inside the per-row loop, a RelativeLayout `rlvImage` gets a LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, held in a local called `v`. Further down, the bitmap decoded by decodeSampledBitmapFromPathName is set on `iv[l]`. A RelativeLayout.LayoutParams sized to the bitmap's own width and height is then created under the name `v2`, given CENTER_IN_PARENT, and applied to `iv[l]`. The names `v` and `v2` suggest a View, not a params object. Nothing ties them to `rlvImage` or `iv`, so a reader could mix them up, especially since one is LinearLayout and the other RelativeLayout params.

I'll rename them `rlvImage_params` and `iv_params` so each name says which view it belongs to. The underscore style isn't typical Java camelCase, but it reads as "params of rlvImage" and links the name to the view. Both are locals used only in these few statements, so every use site changes together and nothing outside the method is affected. I still need to check that no other local with these names exists in the same scope. Layout sizes, rules and scale type stay the same, so behaviour is unchanged. A build plus a quick look at the list rows is enough to check it.